On the change-password screen, every time a code is requested or resent, a new SMS receiver is registered and a new countdown timer is started. The earlier ones are never released. Receivers pile up, so one SMS can be handled several times. Overlapping timers fight over the resend label and button. Only the latest receiver and countdown should stay active.

Right now startSmsAutoFill starts the SMS Retriever, then builds a fresh MySMSBroadcastReceiver and stores it in smsReceiver. Its own doc comment admits that each call overwrites the field. The receiver already registered under the old reference is never unregistered, so it stays live and can no longer be reached. onFinished does the same with the resend countdown: it creates a local Timer each time and keeps no reference. A second resend leaves two tasks ticking once per second against the same resendCountdown and label. I'll unregister the existing smsReceiver through ITSCore.getCurrentActivity() just before the field is reassigned. I'll wrap it in a try/catch, because on the first call smsReceiver is probably null, or not registered with that activity, and unregisterReceiver throws in that case. For the timer, I'll add a resendTimer field, cancel any previous one before creating the new Timer, and store the new one. I won't restructure the countdown itself.

One thing needs checking: whether the receiver was registered on the same activity that getCurrentActivity returns. If not, the unregister silently fails and nothing is fixed. Tests should confirm that two resends give one countdown that decrements once per second, and that one SMS fills the field only once.